ContactCountDto, like its sibling network DTOs, is written against a set of helper types in the `unnamed` package rather than the kotlinx.serialization API itself. That covers the descriptor, the composite encoder and decoder, the int serializer, the annotations and the toString formatting. The encoder calls also do not match the library's signatures. I want this DTO written directly against kotlinx.serialization's real types and methods, while keeping its wire behaviour. Today it cannot be read or built as ordinary serialization code, and the default-skipping logic for `conversations` is not expressed correctly.

Today the class is marked with `SerializableAnnotation` and its `$serializer` with `SerializerAnnotation`. The serializer builds a `PluginDescriptor` holding one optional element, `conversations`, and returns `IntSerializer.instance` from `childSerializers`. It encodes through a `ComposeSerialEncoder` and rejects unknown indices with `Assertions.throwUnknownIndex`. `toString` goes through `FormatUtils.wrapInt`. None of these is a kotlinx.serialization type, even though the file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the library. The mismatch shows most clearly in `serialize`. `shouldEncodeElementDefault` is called with only the descriptor, so nothing says which element is being asked about. `encodeIntElement` takes index, value, descriptor, which is not the order `CompositeEncoder` uses.

I'll switch to the library types throughout. `@Serializable` goes on the class and `PluginGeneratedSerialDescriptor` replaces the descriptor. `IntSerializer.INSTANCE` comes from `kotlinx.serialization.internal`. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `$serializer` gets `@Deprecated` to mark it as not meant for direct use; callers should reach it through `Companion`. The default check becomes `shouldEncodeElementDefault(serialDescriptor, 0)`, and the write becomes `encodeIntElement(serialDescriptor, 0, conversations)`, so the element index is explicit and the arguments follow the library's order. `toString` becomes plain string concatenation producing "ContactCountDto(conversations=" + value + ")". That should be the same text the wrapper was meant to build, but a test should confirm it.

I could keep thin wrappers and only fix their internals, but that keeps an extra layer that hides the real signatures. Those hidden signatures are exactly how the encoder argument order went wrong. Calling the library directly lets the compiler check each call. For unknown indices I'll call `SerializationErrors.throwUnknownField(index)`. It stays a helper rather than a library function, and whether it actually throws still needs a look, because the `return null` after it only stays unreachable if it does. The sibling files probably get the same treatment: `ConsentRequest` and `ChangePasswordRequest` move to `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. `TypedSerializer` and `SharedUtils` stay as they are here.

The edge cases are mostly about defaults. `conversations` is optional, so an empty object must still decode to 0. When encoding, 0 is skipped unless the format asks for defaults, and any non-zero value is always written. Passing index 0 to `shouldEncodeElementDefault` matters for formats that decide this per element. The descriptor's serial name "store.lelka.omnicrm.core.network.dto.ContactCountDto" and its element count of 1 stay the same, so nothing already on the wire changes.

Tests should cover four things:
- Decoding `{}` gives 0, and decoding an explicit count keeps it.
- Encoding 0 under default skipping yields no `conversations` key, while encoding with defaults on yields `conversations: 0`.
- Encoding a non-zero value always writes it.
- `toString` returns exactly "ContactCountDto(conversations=N)".

An unknown-field case is worth adding for any format that surfaces indices other than 0.